In the product list, a product cell that has no promotion can still show a discount label and a subtitle. These are left over from an earlier promoted product whose recycled cell it reuses. A product without a promotion should show neither, so that shoppers are never shown a discount that does not apply.

In ProductCell2's binding, the promotion block runs only when `it.promotion` is non-null. Inside it, tvLblDiscount and tvSubTitleProduct are each set to VISIBLE or GONE depending on `promotion.title` and the subtitle check. When promotion is null, nothing touches those two views, and the comment says outright that they keep whatever visibility the previous item left. Cells get reused, so a cell that once bound a promoted product keeps showing its stale discount label and subtitle. The fix is an else branch, an elvis `?: run` after the let, that hides both views. Hiding both in the null case matches what the promotion branch does when a field is missing. I'm not resetting the views before the let, because that would toggle visibility twice for promoted items. I'll update the comment to say both are hidden.

For a test, I'd bind a cell to a promoted product and then rebind the same cell to a product with a null promotion. Both tvLblDiscount and tvSubTitleProduct should then be GONE.